The Epoxy builder interfaces, PaymentOfferModelBuilder among them, type their listener and span-size parameters with short, unclear names such as g1_2, i0, i1_2, j1_2, k1_2 and l1_2 from the com.airbnb.epoxy package. Nobody can tell what these parameters expect, and they probably do not resolve against the Epoxy library the app builds with. The builders should accept Epoxy's own listener and callback types so the code compiles and callers can pass ordinary Epoxy listeners. This must hold the same way across every model builder and generated model class in the app.

PaymentOfferModelBuilder declares fluent setters for layout, span size, the offer, a click listener and the bind, unbind and visibility hooks. The span size and listener parameters use six opaque imports. From the parameter names it is clear what each one stands for. i0 is the span-size override callback, i1_2 is the model click listener, g1_2 is the bound listener, j1_2 is the unbound listener, l1_2 is the visibility-state listener and k1_2 is the visibility-changed listener. The parameter names already say the intent, so I map each placeholder to its Epoxy counterpart. One of them is nested: SpanSizeOverrideCallback lives inside EpoxyModel, so I import it as EpoxyModel.SpanSizeOverrideCallback and not as a top-level type.

I could add local classes with those short names that extend the real Epoxy types. I reject that because it keeps the confusion alive and adds dead indirection. Using the library types directly also means any lambda or listener a caller already has fits without an adapter. I keep the raw, non-generic form the signatures already use, so the methods stay the same in shape and only the types change. The mapping has to match across all the builders, including CampaignSubModelBuilder and both HomeExpress builders. The generated model classes need the same fix. CampaignSubModel_ uses further placeholders, such as the one it implements, which should probably become GeneratedModel. If one file maps a name differently from the others, the builder and model signatures will stop matching.

A test should first confirm the project compiles. It should then build a PaymentOfferModel_ through the builder, set each listener, and check that each fires at the right point: bind, unbind and the visibility callbacks. For clickListener, passing null should clear the listener, as the method's documentation says.